Unbinding the spinner adapter's view holder always fails with "Bindings already cleared.", even on the very first call. The bindings are never actually released. Unbinding should clear the bound text view once, and only a repeated unbind should report that the bindings are already cleared.

Right now the constructor of ProductCategorySpinnerAdapter$ViewHolder_ViewBinding looks up txtName and assigns it to the holder passed in. It never stores that holder in this.target. So when unbind() reads this.target, it is always null, and the method throws IllegalStateException before it can clear txtName. The comment on the constructor says this outright, and that state is the bug.

The fix follows the guard that unbind() already has. I keep the null check as the "already cleared" sentinel. I remember the holder in the constructor, and in unbind() I set this.target to null before nulling txtName. That makes the first call succeed and a second call throw, which is the contract the message implies. Dropping the check would only hide the missing assignment. I also update the comment so it describes the new behaviour. A test should construct the binding, call unbind() and confirm txtName becomes null, then call unbind() again and expect IllegalStateException.